When an id in the second queue (the one fed by `b`) is dropped after it has been walked, the polling loop never starts another pass and stalls. The first queue already copes with this. The second queue should behave the same, so the remaining ids keep being polled.

In `a_2`, a new pass starts only when each queue is empty, untouched (cursor 0) or fully walked. Then both cursors `e` and `f` reset to 0 and message 2 is sent. For queue `c` the "fully walked" test is `c.size() <= e`, but for `d` it is `d.size() == f`. If an id is dropped from `d` after the cursor has passed it, `d` becomes shorter than `f`. Equality then never holds, and no new pass starts. The fix is to use `<=` for `d` as well, matching `c` and the intent stated in the comment. I don't want to clamp `f` wherever ids get dropped, because that would spread the fix across other code.

The existing test drops "gone" from the `a` queue, so it never exercises this path. I'm moving "gone" to `b` after "later". The told and asked orders change to match. The test should show "dropped gone" and then a second pass that asks "first@30" and "later@30" after the one-second idle.